The customer-service chat and the feedback screen are out of step with the chat and feedback data the backend actually uses. A pushed image message can come through without being treated as an image, and screenshots attached to feedback can fail to reach the server. The local placeholder messages shown while sending also use the old shape. Feedback with images, and text or image chat with customer service, should work end to end. That means the images reach the backend, and pushed image messages are stored and displayed as images.

Right now `FeedbackViewModel` builds its placeholder `ChatMessage`s with `from`, `to`, `contentType`, `imageUrl` and `sendTime`. It calls `chatRepository.sendMessage` with `contentType`, plus `imageUrl` for pictures, and it passes uploaded screenshot URLs to `FeedbackRequest` as `imageUrls`. Those names don't match the backend's vocabulary. A push carries `sender_id`, `receiver_id`, `message_type`, `image_base64` and `created_at`, so the mismatch is probably why images get lost between client and server.

I'm renaming the chat and feedback models to match that contract, and this view model has to follow. The `ChatMessage` fields become `fromUserId`, `toUserId`, `messageType`, `imageBase64` and `createdAt`. `sendMessage` takes `messageType` and `imageBase64`, and `FeedbackRequest` takes `images`. I could keep the old property names and map them only at serialization time, but then the Kotlin names keep disagreeing with the wire. The misleading `imageUrl`, which actually holds Base64 data, would also stay. Renaming keeps one vocabulary across the stack.

For the optimistic messages I pass `audioUrl` and `audioDuration` as null and `status` as 0 explicitly, so the placeholder is fully specified whatever the constructor defaults turn out to be. 0 is probably the pending state; I still need to confirm that against how the status field is interpreted. Some behaviour stays as it is. Text messages use type 1 and images type 2. Image messages keep "[图片]" as their content and carry the same Base64 string both locally and in the send call. Empty upload lists still become null, and a blank contact does too.

Other callers of these models and repositories need the same treatment and still need a look. `AllMembersViewModel` calls `getLatestMembers` and `reportUser`, whose parameter names are also changing. The error parsing in `UserRepository` needs checking so it falls back to the HTTP message when neither "message" nor "detail" is present.

A test should push a JSON image message with a numeric `message_type` of 2 through the repository's WebSocket listener, using the real Hilt graph. It should assert that the emitted message has type 2. It should also assert that the row in Room keeps its id, type 2 and the `image_base64` value.